Inflating the community person-centre header or title layouts through data binding fails today: the mapper throws an IllegalArgumentException about an invalid tag, even for the correct tag. Both views should inflate so that the header can show the user's home info from the server.

In the mapper's layout switch, the cases for LAYOUT_VIEWCOMMUNITYPERSONHEADER and LAYOUT_VIEWCOMMUNITYPERSONTITLE compare the tag, but the return of the binding implementation inside the if is commented out. A matching tag therefore falls through to the throw, so any DataBindingUtil.inflate of view_community_person_header or view_community_person_title ends with "The tag for … is invalid." The fix is to turn those returns back on so they build ViewCommunityPersonHeaderBindingImpl and ViewCommunityPersonTitleBindingImpl. Keeping the throw and handling the error at call sites would only hide the broken mapping.

Turning the returns on requires both Impl classes to compile. The header impl calls the gradient binding adapter, so its import moves to the Kt facade class, which probably exposes setGradientBackground. The bean also needs the derived properties the layout binds to, such as the count descriptions, auth visibility and level icon, along with the text_info view class and a color-background adapter. A Robolectric test should inflate the header, bind a server-loaded userHome, and check the nickname, the formatted fans count "1.2万", and that the follow and auth icon views are visible.